The arrows that point toward off-screen targets are drawn in the wrong place whenever the target lies straight above, below, left or right of the player. The arrow sits at the right edge (top, bottom, left or right), but its position along that edge is far off or off-screen, instead of lining up with where the target is. The arrow should track the target along the edge, as the diagonal cases appear to. This file also has to keep compiling now that several helpers it calls in other classes have been renamed.

In the indicator code, after the HitTester.isOnScreen check fails or the object is the current target, aircraft.directionTo(targetX, targetY) picks one of eight cases. In the four straight cases, 0, 2, 4 and 6, one axis is pinned to an edge: screenY is 10 for case 0, screenX is 310 for case 2, screenY is 230 for case 4 and screenX is 10 for case 6. The other axis is set straight from targetX or targetY. Those are world coordinates in the same fixed-point scale the rest of the method divides by 10000, and the existing comment says outright that neither the camera is subtracted nor the scale removed. So the free coordinate is a huge value unrelated to the screen, and the arrow ends up nowhere near the target.

The fix is to project the free axis the way the rest of the file projects world positions. For X that is (targetX - offsetX) / 10000, and for Y it is (targetY - offsetY) / 10000. This matches how Explosion and other drawing code turn world coordinates into screen pixels. I'll replace the misleading comment with one that says the free axis follows the target on screen. I'm leaving the pinned edge values and the direction codes alone. I'm also not touching the diagonal cases, which have their own logic.

One edge case: for a target that is roughly straight up but slightly off to the side, the projected X could still fall past the edge. I'm not adding clamping here, because the straight cases never had it. It would be worth checking whether the later drawing code handles out-of-range values before assuming that is fine.

The same pass has to pick up renames made in other classes. Trig.replace becomes Trig.replaceAll for stripping "$SRL$" from texts[92]. Trig.openResource becomes Trig.readResource for the "/1942.3gp" speech clip, still loaded with kind 4 through soundPlayer.load. badge.draw becomes badge.paint on the final-score screen, with the same arguments. These are call-site updates only and should not change behavior, but the build will break without them. A test should place the camera at a known offset and a target directly above it, then check that the arrow's X equals (targetX - offsetX) / 10000 and its Y is 10. It should do the same for the other three straight directions and confirm the diagonal cases give the same positions as before.